The welcome screen can crash or misbehave in a few edge cases. The delayed handler message still triggers the jump after the activity is destroyed. A malformed auto-login response makes Gson throw inside the success callback. A failed write while saving brand.txt leaves the file stream open. The startup screen should survive these cases quietly, as part of a wider hardening of the app's activities.

Right now the `Handler` in `WelcomeActivity` calls `jump()` whenever a message with `what == 1` arrives. If the user leaves before the delay runs out, `jump()` still runs against an activity that has gone through `onDestroy`, where `visitDb` and `brandVersionDb` are already closed. I'll add a `destroyed` field that is set at the top of `onDestroy` and checked together with `msg.what`. That is less invasive than hunting down every place the message is posted so it can be removed from the queue. In the auto-login `onSuccess`, `gson.fromJson` can throw on a non-JSON body. That exception escapes the callback today. I'll catch it, log it, and return. The existing `ret != null && ret.getRet() == 1` check already covers a null result. Skipping the user setup on bad data mirrors what a failed login does, though I should check whether navigation still happens through the handler in that case.

For brand.txt, `fos.write` can throw before `close()`, which leaks the stream. Wrapping the write in try/finally closes it either way. The existing `IOException` catch still logs the error, and `addBrandVersion("1.0")` still runs only on success. The same parse-guarding goes into the other activities. Tests should cover three things: a message delivered after destroy does not call `jump()`, a garbage login body does not crash, and a write failure still closes the stream and does not record a version.